When a page is opened from the library, the notes reader does not feed its work back to the library. A note made from a selection inside the reader stays in the reader's own local list and never reaches the library's notes or sync. Ticking a task in the reader needs to mark it done (set its done_at). Reading progress also moves backwards: closing the page after scrolling back up overwrites a higher saved percentage with a lower one. Notes and task state made while reading should appear and sync like any other, and progress should never drop.

Today `showNotesPage` passes `NotesScreen` an `onNote` typed `(Note) -> Unit` that forwards to the `onNote` handler. Inside `NotesScreen`, the `sink` that receives newly created notes is always a `NoteJsonHandler` built over the screen's own `rows`, `syncBusy`, `syncError` and `synced` state. So even when a library caller supplies a callback, selections turned into notes or highlights land only in that screen-local map. The library's notes map never sees them, and they sync on a separate path, if at all.

I want one callback that carries both kinds of event. New notes arrive as `JSONObject`s and task ticks arrive as `Note`s, so I widen `onNote` to `(Any) -> Unit`. In `showNotesPage` I branch on the type: a `JSONObject` goes to the existing `onNote.j`, and anything else goes to a new remembered `NoteActionHandler` that flips `done_at`. That handler uses the constructor order with scope, ctx, onDone, results, busy, message, groups, notes, offline, syncing, session and store. I still need to confirm that this overload really handles the toggle and not some other action. Inside `NotesScreen`, `sink` becomes an `l7.c_2<Any?, Any?>`. When `onNote` is non-null it wraps `onNote`, and only otherwise does it fall back to the local `NoteJsonHandler`, cast to the same interface. I prefer this to having the library read the reader's `rows` after the fact, because the library's own map and sync stay the single source of truth.

There are edge cases. `sink` is remembered on `pageUrl` only, so it captures the first `onNote`. That is acceptable because the caller's handlers are themselves remembered, but a caller passing a fresh lambda on every composition would be pinned to the first one. The wrapper does `p1!!`, so a null payload throws, and I should check that nothing sends null through the sink. When the library path is used, `rows` no longer gains entries, so the `local` list derived from `rows` stays empty there. That is probably correct, since the library's notes come in through `notes`, but it is worth a look so nothing shows twice or disappears. Every other caller of `NotesScreen` must accept the wider parameter type.

For progress, `close` saves `pct` from `ProgressProvider` as-is. I change it to save the maximum of that value and `store.getPagePosition(pageUrl)[2]`, while still saving the current scroll index and offset. I need to check what `getPagePosition` returns for a page with no saved position, so that indexing `[2]` is valid there.

Tests should drive the reader with real touches, using a driver `touch` helper that dispatches multi-finger MotionEvents to the decor view. They should pin three things. A note created in a reader opened from the library appears in the library's notes map and is queued for sync. Ticking a task sets its `done_at`. Closing after scrolling back keeps the earlier, higher percentage.